GifView playback is unreliable once it has been stopped. After a stop, calling StartPlay again, with either a path or a byte buffer, does not reliably play anything, because the stopped state lingers. The playback loop can also keep spinning after an error, and a failed file read leaves its stream open. Restarting should work, errors should end playback cleanly, and failed reads should not leak streams.

The playback thread runs a loop in run() that checks m_bStop, but that field is a plain boolean written from the UI thread. Without volatile, the playback thread may never see the write, so stopping may not take effect. Once set, nothing in either StartPlay overload clears it, so a later start probably exits at once. When an exception is caught in the loop, the code prints it and calls Thread.currentThread().interrupt(), but the loop carries on, and interrupting only sets a flag. An interrupted sleep will likely throw again on every pass, so the thread keeps going through the failing path. The file-reading helper catches IOException and returns null without closing `is`.

I make m_bStop volatile rather than guarding it with a lock, since it is a one-writer flag. I reset it to false at the top of both StartPlay overloads so the flag is cleared whatever the extension. I add a break after interrupt() so an error ends the loop. I close `is` in the catch block, in its own try so that a failure to close does not mask the first error. A finally block would be tidier, but I would need to check whether the success path already closes the stream. A test should cover stop then StartPlay with a path and with a byte buffer, an exception thrown inside the loop ending the thread, and a failing read returning null.